The Cast controller operations still hand their results through an unclear `x6.i_2` type with single-letter methods `b` and `a`. That makes it hard to see that each call settles a task. They should use the real Play services `TaskCompletionSource` with its named result and exception calls, so the code reads plainly.

Today each of these operation handlers casts its second argument to `x6.i_2`, and most of them call `completion.b(null)` once the remote call is issued. From how it is used, `x6.i_2` is probably the task completion source, with `b` setting the result and `a` setting the exception. This handler checks `connectionState != 1` and writes the listener parcel. It then settles with null, and that should stay as it is. I am switching the cast to `com.google.android.gms.tasks.TaskCompletionSource` and calling `setResult(null)`, using the fully qualified name so the line matches the other handlers.

Renaming only here would leave the codebase mixed. The sibling handlers need the same rewrite: the mute, volume and send-message ones, plus `TaskRunnable`, which also needs its import changed and its finally block kept intact. Their `a(...)` calls become `setException`. I should still check that nothing else refers to `x6.i_2`. A test should confirm that the task completes with null once the remote call is issued, and that a failed remote call surfaces as an exception.